If the user leaves the feedback form while a submission is still in flight, the app crashes once the server answers, whether the submission succeeded or failed. The form should instead handle the late answer quietly, with no crash.

In FeedbackSubmitFragment, the success and failure callbacks of the submit request re-enable submitButton, hide progressBar and then call Toast.makeText with getContext(). If the fragment has been detached by the time the answer arrives, for example because the activity was destroyed, getContext() returns null and showing the toast throws. The rest of the success path, resetForm, still works on the held views, which is how a test can observe that the callback ran.

The smallest fix is to show the toast only when getContext() is non-null. Skipping the message is fine because nobody is left to read it. I could add an isAdded() check or cancel the request when the view is destroyed, but the guard is enough for this crash. The view work that runs before the toast is left as it is. Other callbacks in this class probably deserve the same check.

The test should submit the form, then pause, stop and destroy the activity. It waits until the content field is cleared, which shows the success callback finished without crashing.